Tests that exercise the editor's background music service have to build the service host themselves. MusicJobTest does this, and QuickExportJobTest copies it ("as MusicJobTest"). Each creates the AudioService through Robolectric, wraps its binder so the pending start intent is delivered on first use, and registers that binder for bind calls. Any other test that opens the editor is left with a service that never really starts. The service should behave as it would on a device in every test, without per-test wiring, so that tests check the app rather than the scaffolding around it.

Robolectric only records startService and bindService calls. MusicJobTest therefore has hostAudioService, which builds AudioService with buildService().create() and subclasses AudioServiceBinder. In getService it runs startCommand on the controller with shadowOf(app).getNextStartedService(), and it registers that binder through setComponentNameAndServiceForBindService. The timing of onStartCommand depends on when the editor first calls getService, which is not how a device orders things. QuickExportJobTest repeats the same block inline. Any test that reaches the editor without this block gets no running music service, so the setup has to be copied into every test that needs one.

The fix belongs in the host, not in each test. A shadow of android.app.ContextImpl can extend ShadowContextImpl and behave like a service manager for this package's own services. It creates the service, posts onStartCommand with each start intent on the main thread, posts onServiceConnected with the binder from onBind, and on stopService runs onDestroy and forgets the instance. Intents it cannot resolve to a service of the package fall back to Robolectric's default, so they stay recorded and tests can still read them. Tests then ask for the live instance through a static running(Class). MusicJobTest uses that in place of host.get() and keeps its assertSame check against editor.audioService.

A few edge cases need care. Running instances are static, so they must be cleared when RuntimeEnvironment.getApplication() changes between tests, or an earlier test's service leaks into the next one. startId should increase with each start. Because starts and binds are posted, the existing waitFor on editor.audioService still decides when the test can check the service. unbindService does nothing for now, and I probably need to check that the editor does not expect a disconnect callback. The shadow also has to be registered in the Robolectric configuration, which still needs a look.

After the change, MusicJobTest and QuickExportJobTest drop their binder wiring along with the ComponentName and ServiceController imports. The test should confirm that the running instance is the one the editor is bound to, and that by then it has handled the start intent: its startTime equals the chosen music's start_time and loop is set.